In DeferredTask, the field that holds the first constructor argument is called `context`. Yet it only ever holds a MainActivity, an AdBannerHolder, a fragment, a receiver, a job service or a map entry, and never an Android Context. Two constructors also take a real Context, and it goes in `data`. This makes `this.context` versus `(Context) this.data` confusing in run() and invites mistakes when someone adds a new case. The field should get a name that says what it is: the object each job acts on. Behaviour must stay exactly the same.

DeferredTask is one Runnable that covers six jobs. Each constructor overload sets `type` to a number from 0 to 5 and stores two objects. Then run() switches on `type` and casts both back. The first object goes into a public final field named `context`. Depending on the overload, that object is a MainActivity, an AdBannerHolder, a WhiteListFragment, a MyService.CloseReceiver, a JobInfoSchedulerService, or a Map.Entry. None of these is an Android Context in the sense the rest of the file uses the word.

The cause of the confusion shows up in cases 2 and 3. In those, the actual android.content.Context arrives as the second argument and is stored in `data`. Case 3 even reads it into a local named `receiverContext`. So a reader sees `this.context` cast to a receiver and `this.data` cast to Context, side by side. The class comment reinforces this, since it speaks of "the context/data pair". Anyone adding a seventh job is likely to put a Context in the wrong slot or misread which cast applies.

I'll rename the field to `target`, because in every case it is the object the work is done to or through. I'll update every assignment in the six constructors, every read in run(), and the class comment. I considered swapping the slots so the Context lives in the field called `context`, but that fixes only two of the six cases and changes the meaning of every other constructor. I also considered splitting the class into six small Runnables, which the switch clearly invites. That is a larger restructuring than this readability fix calls for, and it touches every call site. A plain rename keeps the constructor signatures, the type numbers and the cast order exactly as they are.

Because the field is public, other code might read `DeferredTask.context` directly. I still need to search the project for such reads before the rename, and update any I find. Constructor callers are unaffected because no signatures change. Reflection or serialization that refers to the field by name would also break silently, so I'll check for that too. The constructor parameters named `context` in the fragment and receiver overloads keep their names. That is now fine, since they no longer shadow a field of the same name. The `this.data = context` assignments stay as they are.

There is no behaviour to change, so a test should pin down that nothing moved. For each of the six types, it should build a task and run it. For type 4, it should check that jobFinished is called with the given params and false. For the default branch, it should check that the entry key's onEvent receives the AppEvent. For type 1, it should check that a null container skips loading. Compiling the whole project is the main check that no stale reference to the old field name remains.